The settings test suite only checks signing out. Nothing guards the other settings screens. A regression in choosing a dark theme, switching the app language, opening the appearance help page, showing the push token, rating the app or deleting the account would go unnoticed. I want end-to-end checks for each of these, run the way a signed-in user would reach them from the settings screen. Account deletion needs special care: the form must refuse incomplete input, a wrong password must show the failure message and leave the account in place, and a correct one must remove the account and return to sign-in.

Today the settings test class drives a real MainActivity under Robolectric against the stub Backend. It signs in, opens SettingsFragment and checks that signing out lands on AuthActivity, finishes main and clears the auth token. The helpers I need are already there: signInAndOpenMain, openSettings, awaitFragment, await, idle, a recursive find over child fragment managers, and text. So the gap is coverage, not tooling. I can build each new scenario from these helpers and keep every test short.

The row ids in the settings layout do not match what they open. prefs_security_button leads to ThemeSettingsFragment, prefs_notifications_button to SettingsLocaleFragment, preggie_id_title to the appearance web page, prefs_bot_support_button to PushTokenFragment and my_preferences_title to DeleteAccountFragment. On that screen the reason box is edittext_password and the password is a TextInputField called edittext_code. The fragment that hosts the web page is ErrorDialogs, and the locale screen lives in app.hilt2. Why these names are what they are is unclear. Renaming them is a separate change, so the tests click the ids the layouts use today and give each scenario a plain-language test name.

For the theme I turn off follow-system and turn on dark mode. Then I check two things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, and themeSettings stores Preferences.DARK. To prove the value survives, I sign in on a fresh MainActivity and check that the theme row's text contains the theme_dark string. The night mode and the stored preference are probably process-wide, so the test resets the stored preference to Preferences.DEFAULT at the end to keep other tests clean. For language I turn off the system-locale switch, pick the Russian radio and read LocaleManager's application locales. Turning the switch back on must leave that list empty. For the web page I compare the WebView's last loaded URL with the appearance_details string rather than hard-coding an address.

Two flows are asynchronous. The push token comes from the backend, so I poll idle() with a 20-second cap until the token view shows deviceServiceApi().getDeviceId(). The wrong-password delete also waits for a dialog, polled the same way. A dialogMessage helper reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when there is no dialog, so the loop never throws. The rating flow takes two taps on the like button. The first should reveal rateCancelView; the second should start an ACTION_VIEW intent. Other activities may start first, so I drain the next started activities until an ACTION_VIEW shows up, then assert the scheme is "market".

Deletion gets two tests. The happy path fills a long reason, the right password and the ticked box. It expects an AuthActivity intent and a user that no longer exists in backend.store(). The validation test uses a fillDeleteForm helper and checks that the button stays disabled for an empty reason, for a reason that is too short, for an empty password and for an unticked box. It then enters a wrong password, confirms the button becomes enabled, clicks it, and waits for the profile_remove_fail message. The user must still exist afterwards. A second helper, openDeleteAccount, keeps the navigation out of both tests.

Each test uses its own login so the backend state stays separate. I still need to check that the stub Backend accepts "secret1" as the sign-in password, and that userByLogin returns null once a user is deleted. The new tests need more imports: the fragment classes, the widgets, SwitchMaterial, LocaleManager, ShadowDialog, Preferences and TextInputField, plus assertFalse and assertNotNull. No production code has to change for this.